The Session parcel writer reads the session's fields through single-letter names (a, b, c…). Nothing in the code says which one holds the start time, the end time, the identifier or the version code. The fields should carry descriptive names so anyone reading or changing the serialization can check field-to-id mapping at a glance. The parcel format itself must stay exactly the same.

Right now writeSession writes id 1 from session.b, id 2 from c, ids 3–5 as strings from d, e and f, id 7 as an int from g, id 1000 from a, id 8 as a parcelable from h, and id 9 as a Long object from i. I can only tell what these mean from the ids and the write types. I'm renaming the fields on Session to startTimeMillis, endTimeMillis, identifier, name, description, activity, versionCode, application and modifiedTimeMillis, and this writer follows. The same cleanup is being done for the other fitness data and result classes, so the names should stay consistent with theirs, for example versionCode at id 1000.

Every id, write call, nullability flag and call order stays as it is. That way the bytes on the wire don't change and the reader, which matches by id, is unaffected. Session itself, its creator's read side, and every other place that touches these fields have to move to the new names together, and I still need to check all of those. A test should round-trip a Session through a Parcel and confirm each value comes back under its id, including a null modifiedTimeMillis.